The camera-state handler in TFCardSetPresenter stores the bundle's "state" value in a local named isConect. The name is misspelled and suggests a yes/no connected flag, but the value is an online-state code. The local should be renamed so readers are not misled, without changing behaviour.

Right now the handler reads "type", "did" and "state" from the bundle and puts the state in isConect. If deviceId matches bean.getStrDeviceID() and bean.getOnLineState() differs from that value, it stores the value with setOnLineState and passes it to mView.cameraOffLineCallBack. The value is an integer online-state code, and the other adapter code tests codes like 4 and 8. A name that looks like a boolean hides that. I'll call it state, matching the bundle key and the bean's getter and setter.

This is a rename of one local variable only. The comparison, the order of the setter and the callback, and the note that bean must be set before any event all stay the same. PowSetPresenter, NetWorkWireLessSetPresenter and NetWorkLanSetPresneter have the same block and get the same rename, and MainAdapter's unclear flags are renamed with them. No new test is needed. The existing behaviour, where the callback fires only on a real state change for the matching device, should still hold.